The Dagger view providers and their modules, presenters and activities are still typed against a View2 interface in each contract (SetmealCardContract, NoticeAddContract, HomeContract and others). Every contract should use its plain View type, so the names are consistent and the DI graph resolves against one view interface per screen.

Today StudentAddCardViewProvider implements Factory<SetmealCardContract.View2>, and its get() returns module.getView() through Preconditions.checkNotNull. A null view therefore throws NullPointerException when the view is injected. The contracts probably settle on View as the single view interface. If so, this factory has to agree with StudentAddCardModule's getView, with DaggerStudentAddCardComponent's provideViewProvider, with StudentAddCardPresenter's generic parameter and constructor, and with StudentAddCardActivity's implements clause. Any one left on View2 breaks the build.

I change only the type parameter and the return type of get(). The null check and the message stay as they are. I could add a bridging alias, but keeping View2 alongside View would leave two names for one thing. A sweeping rename across all the providers and their collaborators is cleaner. The other contracts need the same treatment, and any remaining references to View2 elsewhere still need a look. The main check is that the project compiles and the activity is still injected as the presenter's root view.